The automatic playback retry is keyed on bare numbers 2004 and 2005, and its comment only repeats them, so readers can't tell which failures trigger it. The check and comment should name the failure kinds, with behaviour unchanged.

In the player error callback, once the request still matches the current generation, the code records the error name and logs the code. It then retries at most once per open() or retry(), and only when errorCode is 2004 or 2005. A retry invalidates the cached episode through HuntContent.invalidateEpisode, releases the decoder and calls load(). Any other code shows the "Playback failed … Tap to retry." message. PlaybackException has named constants for these codes: ERROR_CODE_IO_BAD_HTTP_STATUS and ERROR_CODE_IO_FILE_NOT_FOUND. Using them makes the intent readable. This matches the other cleanups that swap raw SDK levels for Build.VERSION_CODES and raw ints for hex colours.

Before swapping, I need to confirm that those constants really are 2004 and 2005 in the media library this project uses, so the retry set stays the same. The comment should describe the cases as a bad HTTP status or a missing file. A test should check that each of the two codes triggers exactly one reload and that a second failure shows the message.